In the group chat, every member shows up with my own name and portrait. The user info provider returns the current user's details whatever user id it is asked about, so other people's messages appear as mine. Also, when the group chat connection fails, the progress dialog keeps spinning and the user gets no message. Members should show their own identities, and a failed connection should end the wait and tell the user to log in again.

In startGroupChat2 the UserInfoProvider's getUserInfo ignores its userId and always builds a UserInfo from MyApp's expireTime (used as the id), realName and nickName (used as the portrait URI). The provider is registered with caching on, so RongIM probably caches this one identity under every member id it looks up. That is why everyone appears as the current user. I'll have the provider return that info only when the requested id equals ""+expireTime, and return null for any other id, so the current user is never reported under someone else's id. The call that feeds setCurrentUserInfo passes realName, which the old provider didn't care about. With the id check it would now get null, so it has to pass ""+expireTime. I'll update both comments to match. Returning real info for other members would need a lookup that doesn't exist here, so null is the honest answer for now.

The enclosing condition has no else branch. When it fails, the progress dialog opened earlier is never dismissed. I'll add an else that dismisses progressDialog and shows a short Toast telling the user the group connection failed and they should log in again. A test should check that getUserInfo returns the current user for the expireTime id and null for any other id, that setCurrentUserInfo receives non-null info, and that the failure path dismisses the dialog.